The OTC trade-house order detail screen no longer builds against the current shared libraries. CoinUtils has moved to a new package, and the date-formatting helper it calls is being consolidated under one name. The loading layout also uses a different call to show content once loading ends. The screen should compile and behave as before: the same loading-to-content switch, and the order time shown as yyyy-MM-dd HH:mm:ss.

The activity imports CoinUtils from com.ralrivia.lite.data.coin. That package doesn't match where the class is going, com.ralrivia.lite.coin.util, which LiteOrderFormItemView now imports too. It also formats the trade time with DateTimeUtils.format(long, String). In DateTimeUtils, the overload family of format, formatTimestamp and the pattern-taking formatTime is collapsing into one method, formatTime(long millis, String pattern). The body stays the same, a Locale.US SimpleDateFormat over new Date(millis), so switching the call keeps the output identical for getGmtTrade(). I could keep a deprecated format alias. But the other callers (ContractDetailOrderActivity, ItemDeepNewsBindingImpl) are moving to formatTime as well, so one name is cleaner. The pattern string stays exactly as it is.

hideLoading() calls loadingLayout.restore(). The LoadingLayout API this module now builds against probably exposes showContent() for the same "loading finished, show content" step, so I'll switch to it. It still needs a check that it doesn't reset any other state that restore() handled. I should also search the module for leftover uses of the old CoinUtils package and the old DateTimeUtils names. A small test should check that formatTime with the yyyy-MM-dd HH:mm:ss pattern gives the same string the old format did for a fixed timestamp.